The activity that shows ads holds its AdMob ad unit IDs as placeholder string literals typed inline. The interstitial, rewarded video and banner each get one. The same rewarded ID string is written twice, once in a log message and once in the load call. To configure real IDs, someone has to find and edit each literal inside the activity, and a copy can easily drift or be missed. The ad unit IDs should be defined in one shared place that the activity reads from, so configuring or changing them means touching a single spot.

Right now RiddlesActivity puts its AdMob unit IDs in as literals. mInterstitialAdmobIds is an array with one "YOUR_INTERSTITIAL_AD_UNIT_ID" entry. loadAdmobRewardedVideoAd() logs "YOUR_REWARDED_VIDEO_AD_UNIT_ID" and then passes that same literal to mRewardedVideoAd.loadAd(). The banner setup calls setAdUnitId("YOUR_BANNER_AD_UNIT_ID"). Nothing ties the log text to the value actually loaded. The log message already says "AdUnitId.REWARDED_VIDEO_ADMOB", which points at a named constant that doesn't exist in this file.

I'll point each use at a constants holder, AdUnitIds in com.briberex.riddle.constant, with INTERSTITIAL_ADMOB, REWARDED_VIDEO_ADMOB and BANNER_ADMOB. The log and the loadAd call then read the same field, so they can't disagree. I'm keeping the mInterstitialAdmobIds array shape rather than collapsing it to one field. Other code probably indexes or iterates it, and keeping the array leaves room for more IDs later. A build-config or resource-string approach would also work. A plain Java constants class is the smallest move, though, and it keeps these call sites as simple field reads with no Context needed.

The AdUnitIds class itself has to exist with those three fields, and that is new code outside this file. The rest of the activity still needs a scan for other inline ad ID literals; if any remain, they should also come from the holder. The logic around loading stays the same: the isLoaded/isVideoLoading/isNetworkAvailable guard and the banner's isLoading check. So behaviour should differ only in where the strings come from. A test worth having checks that the banner, rewarded and interstitial paths get exactly the values in AdUnitIds, and that the rewarded log message includes the same ID passed to loadAd.